The password field in the Weibo settings list sets its input type with the bare number 129, which only a comment explains. The wanted outcome is that the field keeps behaving as a masked text password field, but the code should state that intent readably through the platform's named input-type values.

In the adapter's getView switch, case 2 binds the row's EditText as passwdInput, fills it with the stored password, and calls setInputType(129). The comment next to it says this means "text class with password variation". That is correct, because TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, and they OR to 129. Still, a reader has to know those values to check it, and a typo in the number would go unnoticed. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, then delete the comment because the expression now says the same thing.

The runtime value doesn't change, so masking, the title, and the passwdEditWatcher wiring should all behave as before. Other cases in this switch, or other adapters, may also use magic input-type numbers, and those still need a look. A test only has to confirm that the password row's EditText reports getInputType() equal to the combined flags and shows masked text.